When the app starts, the splash screen's startup work never loads the user's subscription inventory, even though it is handed a billing helper and logs a "Subscription init time". The subscription state should be loaded during startup, and stay correct when the splash activity is recreated, so later screens see up-to-date purchases.

Right now `StartupTask` accepts a `BillingHelper` in both its constructor and `setScreen`, but throws it away and keeps only the weak reference to the screen and the Android ID. In `doInBackground`, the block between `startSubscription` and the "Subscription init time (ms)" debug log contains nothing, so the logged time is meaningless and no inventory is ever queried. I plan to keep the helper on the task and call `SubscriptionManager.getInstance().queryInventory(billingHelper)` inside that timed block. That keeps the existing timing log and the following `isCancelled()` check in place.

`setScreen` rebinds the task to a recreated activity, so it also has to replace the stored helper. Otherwise the query could run against a helper from a destroyed screen. I hold a plain reference, not a weak one, because the helper has to survive until the background work uses it. Whether that keeps anything alive too long still needs a look. Separately, `HomeActivity` will start its own billing setup next to `setupAds()`. A test should confirm that startup queries inventory with the helper it was given, and with the newer helper after a rebind.